The settings screens and dialogs each wrap their navigate-up or dismiss helpers in a small lambda just to pass the navigator along, and they import cell components one by one. This repetition makes the screens noisy and inconsistent with one another. The cleanup should make these helpers read as navigator actions that screens can pass directly as callbacks, and use package-wide imports. Behaviour must not change.

In the split tunneling screen, the top-level helper navigateUpFromSplitTunneling takes a Navigator and returns navigator.navigateUp(). SettingsPage receives it through a lambda, { navigateUpFromSplitTunneling(navigator) }, only so the navigator can be captured. The same pattern shows up in Multihop, AutoConnect, Daita, the DNS dialog, the MTU dialog, the custom port dialogs and VPN settings. If I turn each helper into an extension on Navigator, every call site can pass a bound reference such as navigator::navigateUpFromSplitTunneling, which matches how viewModel::onEnabledChange is already passed. I could use navigator::navigateUp directly, but keeping the named per-screen helper keeps its role clear, and the other files use the same shape, so I'll stay consistent.

The return type stays Any, so the reference needs to fit the callback type SettingsPage expects, as the lambda did before. That signature probably deserves a look. The separate imports of CheckboxCell and SwitchComposeCell collapse into a wildcard on the cell package. Any other callers of the old helper with the navigator-as-parameter signature have to switch to the receiver form, and I should check for them. A test only needs to pin down that tapping back on the split tunneling page still calls navigateUp once.